The feed response models compare and hash their fields through a helper class named `a_2` with methods `a` and `b`. Those names say nothing about what they do, and the casts add clutter. Equality and hashing should call a clearly named helper, with behaviour unchanged, so readers can follow and maintain them.

Right now `FeedGetReplyResponse.equals` checks `code`, `message` and `data` with `a_2.a`, and the first two arguments carry `(Object)` casts. `hashCode` passes the same three fields to `a_2.b`. The logic is fine. The trouble is that `a_2`, `a` and `b` are opaque names, so a reader can't tell they mean null-aware equality and combined hashing without going to look. The same pattern runs through the other feed and device models, so I'm moving every one of them to `ObjectHelper.equal` and `ObjectHelper.hash` together and dropping the `a_2` import. Fixing only some files would leave two styles side by side.

I'm also dropping the casts. They only existed to pick an overload, and they make the field comparison harder to read. I still need to confirm that `ObjectHelper.equal` treats null the same way `a_2.a` does. I also need to confirm that `hash` takes varargs and gives the same order-dependent result. A test should check that two responses with equal fields, including null fields, are equal and hash the same. It should also check that a difference in any single field breaks equality.